On the fuel history screen, every return to the screen shows the saved entries again under the ones already listed, so each fill-up appears twice, three times, and so on. Each visit should show every saved row exactly once, under its column title.

Today displayDatabaseInfo appends a line to date, travel, mileage, fuelUsed and fuelCost for each cursor row. Nothing clears those views first. The method probably runs on every start, so each return adds all rows again after the text that is already there. The fix is to reset each view to its column title ("Date", "Distance", "Mileage", "Fuel used", "Fuel cost") before reading. The append loop can stay as it is, since it only needs a clean starting point. After that change the comment about nothing clearing the views is wrong, so I am rewriting it. The other history screens have the same flaw and get the same reset.

While I am in the finally block, I am closing mDbHelper after the cursor. The helper opens the database again on the next start, so nothing is lost. The test should leave the screen and return, then check that the travel view reads exactly "Distance\n100\n--------". That proves the title comes first and the row appears only once.